The history chart test for an empty month checks that the drawn chart shows its points and the labels "1" and "0". It never checks that nothing is drawn past the renderer's x range, which ends at day 11. A stray "12" label would pass unnoticed. The test should catch it.

After drawing an empty month, HistoryActivityTest counts the circle paints against expected[2] and checks that the drawn texts include "1" and "0". That only proves the wanted labels are present. A chart that draws labels beyond the renderer's x range, which runs to day 11, would still pass. So I add a negative check that the texts do not contain "12", along with an import of assertFalse. I use one exact value at the first day past the range. A looser check, such as any number above 11, could wrongly match y-axis values.

The check depends on screen statics not carrying over from earlier tests. Statics such as PagerHistoryAdapter.nationalFrament and MyApplication.FramentCode survive across tests in one process. For that reason TestApp moves its reset into freshStart() and calls it at the start of logIn as well as at teardown. The test should fix both that "12" is absent and that the existing assertions still hold.